Buying an item on promotion from the full-cut goods list goes to checkout with isPromotion=0 whenever a promotion flag was recorded for the chosen SKU, even when that flag says the item is on promotion. Checkout should receive the SKU's real promotion flag so the promotional price applies.

In the checkout parameter building for item type 1 with no group activity, the code looks up "SELECTSKUIDGRISPROMOTION" in the model map. If the key is missing it sends "1". If the key is present it always sends "0". So the stored value is never used, and a SKU flagged "1" is checked out as not on promotion. The missing-key default reads like the intended behaviour. The present branch looks like a shortcut that assumed a present key means "not promoted".

The fix is to send the stored value itself and keep "1" as the fallback when the key is absent. Then an explicit "0" still yields 0 and "1" yields 1. String.format with %s calls toString on the value, so this is fine as long as the map holds simple string or number values, which it probably does. I should still check how the key gets populated from the item detail. The test drives the full-cut grid's buy-now button on an item whose detail reports isPromotion "1", then asserts that the WEB_PAGE_BEAN URL in the started checkout intent contains isPromotion=1.